Broadcast and handler message codes are scattered through the activities as raw numbers such as 10001, 10002, 10003, 10005, 10009, 10012, 10017 and 10018, with 10000 used as the fallback when an intent carries no code. Each sender and receiver has to repeat the same magic number by hand. Nothing shows what a number means, and a typo quietly breaks communication between screens. These codes should live under named, shared definitions that every activity uses. Behaviour must stay exactly the same, because other screens and the main broadcast listener already depend on these numeric values.

Today this activity talks to the rest of the app through broadcasts with the "INTMSG" extra and through its own Handler. Every code is an integer literal. It sends 10002 to switch views (with TABNAME and BCKNAME), 10012 with VALUE 1000 to scroll, 10001 when the menu opens and 10003 on the back key. On the receiving side it switches on 10005 (check and apply for a task), 10009 (refresh with XIZAID, XIZAAPPLY and STRJSN) and 10018 (paths returned from the gallery). It reads INTMSG with a default of 10000. Inside the activity, the image-download thread posts `what = 10017` to `hdTask`, and the handler's switch matches on the same literal. The same numbers are repeated in ScreenActivity, GusetActivity, MesgActivity and probably elsewhere.

The real problem is that these numbers form a protocol between components, yet nothing ties one end to the other. If one file mistypes 10005, or someone later renumbers a code in one place only, the broadcast simply goes unhandled and nothing reports an error. Reading `case 10009` also tells a maintainer nothing about its purpose.

I'll move the codes into one shared holder, `BroadcastMsg`, with `MSG_DEFAULT`, `MSG_MAINMENU`, `MSG_SELEVIEW`, `MSG_CODEBACK`, `MSG_BTNRIGHT`, `MSG_FLASHVALUE`, `MSG_SCROLL`, `MSG_DOWNMSG` and `MSG_SELECTFILE`. I'll use it from every activity instead of declaring private constants per class. Per-class constants would just copy the drift problem. The constants must be `static final int` initialised with literals, because they sit in `switch` case labels, and Java only accepts compile-time constants there. An enum would read nicer, but the values travel as int extras through intents, so they would need conversion everywhere. Plain int constants keep the wire format untouched. Each constant must keep exactly its old value. Otherwise a sender and a receiver in files not yet converted, or in the main listener, would stop agreeing.

The download-result code, 10017, is used by both DownActivity and ScreenActivity for their own local Handlers. It never crosses activities, but sharing the name there costs nothing and keeps the numbering space in one place. The small codes in the DOWN_BROADCAST switch, such as 97 for clicking a task row, are a separate, module-local set. I'll leave them as they are for now rather than expand the scope. The SOFT_BROADCAST branch here still calls `getIntExtra` and throws the result away. Only the default argument changes there, and whether that call is needed is a separate question.

Every file that sends or receives these codes has to switch over in the same change. That includes the central receiver for SOFT_BROADCAST, which I still need to check, plus any activity I haven't looked at yet. A leftover literal would still work because the values are equal, but it defeats the purpose, so I'll search for remaining 1000x literals afterwards. I also need to make sure each file can reach `BroadcastMsg`, either through the same package or an import.

Since behaviour should not change, the useful test pins each constant to its historical number: MSG_DEFAULT 10000, MSG_MAINMENU 10001, MSG_SELEVIEW 10002, MSG_CODEBACK 10003, MSG_BTNRIGHT 10005, MSG_FLASHVALUE 10009, MSG_SCROLL 10012, MSG_DOWNMSG 10017, MSG_SELECTFILE 10018. A second check can assert that all these values are distinct. On a device I'd confirm that the back key, the menu, view switching, the apply button re-broadcast, gallery selection and the QR image download all behave as before.